The cookbook detail screen reports its result to the caller with a bare -1 literal, both when the close button is tapped and on back press. The intent, a successful result so the caller refreshes the like state, should be explicit and readable, with unchanged behaviour.

Today onCloseClicked and onBackPressed both call setResult(-1, Intent()) and then finish(). The doc comment on onCloseClicked even spells out "result code -1", which a reader has to mentally map to the Activity success code. The value is right, since RESULT_OK on Activity is -1, but the literal hides the meaning and invites someone to "fix" it to a positive number or compare against something else in the caller.

I will swap both literals for RESULT_OK and reword the comment to say RESULT_OK, so the two exit paths stay identical and self-describing. Because the numeric value does not change, callers checking resultCode against RESULT_OK or -1 keep working. I still want to look at the caller's result handling and switch any -1 comparisons there to the constant too. A test should pin down that both the close button and back press finish with resultCode equal to RESULT_OK.